The FAQ screen can't be built or opened in the current app setup. It still reaches its dependencies through the old `ServiceLocator.instance` accessor and opens support through a `SupportActivity` that has moved out of its old package. The FAQ list should load the passenger or driver articles from the Help Center again. Clicking an article should open it, and a list that fails to load should hand over to support.

Today `createPresenter` reads the last ride store, the session manager and the config store off `ServiceLocator.instance`. The locator now exposes these through `appComponent()`, which gains `lastRideStore` and `sessionManager` getters backed by Koin's `get()`, so I switch all three reads to it. The cast to `LastRide` and the `zendeskToken!!` stay as they are. As the comment says, an empty store or a null token still makes the screen fail to open. Any test has to set a `LastRide` with a token into the `LastRideStore` before launching the activity.

The support screen now lives at `com.elnovio.care.features.support.old.OldSupportActivity`. I import it under the `SupportActivity` alias so the rest of the file keeps its name. I can't be sure that class offers a `createIntent` factory, so `openSupportAndFinish` builds a plain `Intent(this, SupportActivity::class.java)` and then finishes. That needs an `Intent` import, which I should check is present. `openSupport` probably uses the old factory too and needs the same look.

A Robolectric test should start Koin with the app modules and an OkHttp client whose interceptor answers the Help Center calls. It should pin down that the passenger tab's titles come from the `passenger` label with the bearer token sent, and that a click opens the article. It should also check that a failing response code opens `OldSupportActivity` and finishes the FAQ.